The basket callbacks report failures through several differently named methods: RemoveFromBasketCallback and the other basket callbacks use `invoke`, while BasketManager uses `onError`. Failures should reach callers through one consistent failure path, so consumers handle every basket error the same way.

Right now RemoveFromBasketCallback hands errors to `responseCallback.invoke`. It does this in two places. The first is when a raw string reply parses to a nonzero message code, which is passed with "Service Unavailable". The second is the non-200 branch, which sends the HTTP status code and a "total,quantity" string built from the first item. That branch assumes basket details hold at least one order item, and I am not changing that. BasketManager reports the same kind of failure through `callback.onError`. The callback contract is moving to a single `onFailure(code, message)`, so a caller-facing name that reads like a generic invoke should go away.

I keep every argument exactly as it is and only route the calls to `onFailure`, so codes and messages stay identical. A message code of 0 still produces no callback. Other basket callbacks, such as AddToBasket and UpdateBasket, and the guest-identity paths need the same rename, along with any implementers of the callback interface. Those probably need a look too. A test should check that a nonzero code reaches `onFailure` with "Service Unavailable", that code 0 triggers nothing, and that a non-200 reply produces the "total,quantity" text.